Three problems show up while studying a day's words. When the round of words marked as not known starts again, the first card does not play its own word recording. When I swipe up from the back of a card, the next card's front plays the wrong audio instead of that word's recording, because it is treated as the back. And when I reopen study settings after turning touch mode on, the screen does not faithfully show the saved state. The switch and the three time toggles should reflect what was saved, and each new card should play its own word.

In StudyVocaActivity, the branch that loads the next card sets `vocabulary = vocabularyList.get(index)` and then calls `addFrontView()`. It never refreshes `soundIndex`, so audio playback probably keeps using whichever sequence number was set last. That matters most when the round of not-known words restarts at "1 / 1". I'll assign `soundIndex = vocabulary.getSeq()` right where the vocabulary is picked, so every card that gets loaded carries its own sound. The swipe path has a related problem. Before calling `setData()`, it leaves `currentViewStatus` as it was. If the user swipes while the back is showing, the status still says back, and the new front's word audio is probably handled as if it were the back's. Since the incoming card is always a front face, I'll set `currentViewStatus = FRONT_VIEW` before `setData()`.

In StudySettingActivity, the checked-change listener is attached before `btnTouch.setChecked(isTouchOn)`, so restoring the saved value fires `onCheckedChanged` as if the user had toggled it. That callback probably changes the time toggles or saves something again. Attaching the listener after the initial `setChecked` is simpler than adding a guard flag inside the callback.

For tests, the re-study test should write `01_01_us.mp3` and assert it plays once "recruit" comes back at "1 / 1". The back-view test should flip to the back, swipe up, and assert `01_02_us.mp3` plays. That test's obb setup then needs that file alongside `3_example.mp3`. The touch test should reopen settings after enabling touch and check that the switch is on and that all three time toggles report disabled, matching the saved state.